On printed labels, the digits under the barcode and the large spec2 text are laid out using whatever text size the paint had before, not the size intended for them. Wrapping and line breaks therefore come out wrong. Separately, a barcode value that Code128 cannot encode crashes label generation with an exception. The barcode text and spec2 should be laid out at their intended sizes. An unencodable barcode should fail gracefully instead of bringing down the app.

In the label builder, the `StaticLayout` for the barcode digits is built before `textPaint.setTextSize(fontSize)` is called, and the same happens for `spec2Layout` before its size of 108 or 144. A `StaticLayout` measures and breaks lines when it is constructed, using the paint's size at that moment. Both layouts are therefore measured with the previous text size but drawn with the new one, so text can overflow `b_width` or `width`, wrap at the wrong points, or sit off-centre. The fix is to set the text size first and build the layout afterwards. Creating a copy of the paint for each layout would also work, but it is heavier than needed when reordering the two calls is enough. I want to check the other layouts in this file for the same ordering mistake.

In the barcode bitmap method, `Code128Writer.encode` throws `IllegalArgumentException` for content it cannot encode, such as characters outside what Code128 supports or an input that is too long, and nothing catches it. I will catch that exception, print the stack trace, and return null, which fits the earlier early-return path. Callers of this method probably need a look to confirm they handle a null bitmap without crashing. Tests should check that a layout built after the size is set reports the expected line count at the new size. They should also check that an unencodable string yields null rather than throwing.